ToastUtils offers several differently named entry points for the same thing: showToast, showText and showRes. Some take a string resource ID and some take a ready-made string. Callers across the share, rename and folder code mix them freely, which makes toast calls inconsistent and easy to get wrong. The wanted outcome is a single, uniformly named way to show a toast, whether it is given a resource ID or a text, used consistently everywhere.

Today ShareScanFilesTask shows toasts in three places. The null-paths branch calls ToastUtils.showToast with R.string.file_does_not_exist. Another branch calls showToast with share_app_msg_not_install_wechat. The WeChat-missing check in the later loop calls showText with a string from DensityUtils2.getString. Other callers also use showRes for resource IDs. These names differ only in spelling and in whether the argument is an int resource or a String. The split is probably historical rather than a difference in behavior. It leaves a reader unsure which one to pick.

I'll collapse them into an overloaded ToastUtils.show that accepts either an int resource ID or a CharSequence or String. Every call site then becomes show(...) with the same argument it already passes. That keeps the arguments and control flow in each branch as they are, including the handler.post of showContent in the null and not-installed paths.

Overloading by parameter type beats a single String-only method, because resource callers would otherwise have to resolve strings themselves. The one edge to watch is that an int passed where text was meant now silently picks the resource overload. Every call site therefore needs a check that it passes the right type. The same rename has to sweep the other share, rename and folder listeners, including the Kotlin files. After that, the old method names can probably be dropped, once a project-wide search confirms nothing else uses them. A test should pin down that show(int) and show(String) each display the expected text.